When loading new albums by category fails (no connection, server down), the list just stays empty or stops growing, and nothing tells the user. This happens both when the first page of a category fails and when a later page fails while scrolling. The user should see a short message saying the data request failed and asking them to check their network. Once the connection is back, choosing a category should load albums normally.

In NewAlbumDataSource, the onRequestFailed callbacks for the initial load and for later pages are empty, so a failed request is silently dropped. The paging list never gets a result, so the user sees no cards or no more cards, and has no idea why. The smallest fix is to show a Toast with the network-error text in each of those callbacks, using the context the data source already holds. I leave the page unloaded on purpose and don't invent a retry inside the data source, because the comment can point to pulling the list down as the way to reload. Any retry or error state inside the paging machinery would be a bigger change than this needs. The same text goes in both places so the user sees one consistent message whichever page fails.

The test in NewAlbumTest opens the fragment, picks a category, then stops StandInServer. Scrolling to the end should trigger a later-page failure and exactly one toast with that text. Switching to another category should trigger a first-page failure and bring the toast count to two. Restarting the server in a finally block keeps other tests safe. After that, choosing the category again should load "Blue Signal" first, which shows that a failure leaves nothing stuck.